The screen tests each carry their own copy of the same recursive view-tree search, and several also repeat the same "click after the one-second throttle" helper. The copies drift and clutter every helper class. The tests should share one view-lookup and one throttled-click routine from the common test base, with no change in behaviour.

In Ui, the public find walks a View and its ViewGroup children depth-first and returns the first view passing a Predicate. field uses it to locate an EditText by hint, because the bound fields have no id. The same walk appears in Wuye, AddVisitActivityTest, WalletTest, HomeBase and AppTest's private text, each with small variations. Wuye and HomeBase also each define a click that idles the main looper 1100 ms before performClick.

I'll put one walker in AppTest with an optional visible-only flag, exposed as findView and shown, plus a single static click. Ui then calls AppTest.findView and drops its own find, the ViewGroup import and the Predicate import. field keeps its matching rule (EditText, hint compared through String.valueOf). It keeps checking the root itself, and it still does not skip invisible views, so findView, not shown, is the right call. Callers of Ui.find elsewhere probably need a look, since that public method goes away. The existing field-based tests should keep passing unchanged.